In the seckill (flash sale) product list, countdowns go wrong once rows are scrolled and recycled. Old countdowns keep running for rows that now show other products. When one ends, its status update can land on whatever row was bound last instead of its own row. Each visible row should run exactly one countdown, for the product it shows, and the status change should update that row.

Right now every bind of a row creates a new Timer (a CountDownTimer) and starts it, and nothing keeps a reference to it. ListView recycles convertViews, so one view can end up with several countdowns running, some of them for products it no longer shows. Also, onFinish works through the adapter-wide holder field. That field points at whichever row was bound most recently, not the row the timer was created for. So a countdown for status 3 or 1 that expires re-renders the wrong row. The comment in onFinish says status 1 re-rendering starts a new countdown to end_at, so a misplaced update can itself spawn another stray timer.

My plan is to keep the running timer on the ViewHolder and cancel it before starting a new one when the row is rebound. That ties timers one-to-one with views. Each Timer also records the holder that is current when it is built, and onFinish points the shared holder back at that row before re-rendering. I am leaving the adapter's shared-holder pattern in place rather than passing the holder through every render path. That part still needs a look to confirm that the code onFinish runs reads only that field.

Statuses 2 and 4 still get a zero-length timer, which is now cancelled cleanly on rebind. A test should scroll quickly while countdowns run and check two things: each row shows only its own product's countdown, and an expiry changes the status on the correct row.